In the cooling activity's updateTimer, the local variable holding the item currently shown in the form is named `future`. That name is misleading, because nothing about it is asynchronous or deferred. It should have a name that says what it holds, so readers aren't confused. Behaviour must stay exactly the same.

updateTimer takes the form fragment's current item from fragmentForm.getItem() and casts it to PrdUseTemperatureRelatedRecyclerListItem. If the item is non-null and its obj id matches prd's id, it calls updateRunningTImer(duration) on the form fragment. It then always calls updateTimer on the list fragment. The variable is named `future`, which suggests a Future or some pending result. It is really just the entry the form is showing right now, and the comment above the check already says so.

I'll rename it to `item`, matching the getter it comes from, and change only the three uses inside this method. The null check, the id comparison, the cast and both fragment calls stay the same. The method name updateRunningTImer looks like a typo, but it is probably called from other places too, so I'll leave it alone here. Since nothing observable changes, no new test is needed. Existing behaviour, where the form timer updates only for a matching id and the list always updates, should still hold.